The notification feed presenter, and several other presenters, build their network calls with single-letter methods `g(...)` and `a(...)` instead of the usual RxJava operator names. It is unclear what these calls do, which makes the chains hard to read and maintain, and they probably do not match the Rx API the project builds against. Every presenter should use the standard operators and keep its current behaviour.

In this presenter, the `NetApiWrapper.getNotifyList(index,count,2)` chain calls `.g(...)` with a `Consumer<Disposable>`. That consumer tells the view to start loading when a view is attached. The chain then calls `.a(...)` with a `ZmTeacherObserver<NotifyModel>`. `loadNotifyFeed` and `checkTopic` call only `.a(...)`. The argument types show what these methods are. A `Consumer<Disposable>` that runs as the request starts is `doOnSubscribe`, and handing over an observer is `subscribe`. I could add `g`/`a` helpers or aliases so the names resolve, but that would keep the unclear names and add code to maintain. Using the real operator names is the smaller and clearer fix.

The callback bodies stay as they are, including every `getView() != null` guard. The only thing that changes is which method each block is passed to. The same rename is needed in `NotifyPresenter`, `TagPresenter`, `ContractPresenter`, `ReplyPresenter` and `AddLessonConflictPresenter`. In `AddLessonConflictPresenter` the argument is a lambda cast to `Consumer<Disposable>`, and that form still fits `doOnSubscribe`. The project probably has other places that use the same short names, so I should search the whole codebase for them.

A test should check these things:
- The chains compile.
- The loading callback runs when the chain is subscribed.
- `onSuccess` passes the model to the attached view.
- Nothing reaches a detached view.